The settings accessors the expand toggle uses have vague names. isSecondSelected/setSecondSelected does not say what is being tracked, and resetOptions does not match the other accessors. The toggle should use names that say it controls extended search, with no change in behaviour, so the code is easier to follow.

ExpandToggleListener only acts when the fragment has no delegate or the delegate is not animating. In that case it flips a boolean on the fragment's settings through setSecondSelected(!isSecondSelected()). If outboundRow is enabled, which means expanded, it then collapses the row with the delegate animation, clears the options with resetOptions(), sets the button text to the collapsed string, calls onResume, and disables the row. "Second selected" gives no clue that the flag means extended search. The settings class is probably being renamed to isExtendedSearch/setExtendedSearch and reset, so this listener must move to the new names.

This is a pure rename, so I keep the order exactly as it is: toggle the flag, animate, reset, set the text, onResume, then disable. Reset still has to run before onResume so the refreshed fragment sees cleared options. Every other caller of the old names needs a project-wide search and update, or the build breaks. A test should check that one toggle inverts isExtendedSearch and that collapsing clears the options before the row is disabled.